The launcher wake-lock test sets up the MQTT service binding by hand. It repeats the Robolectric wiring that the test host already performs when it starts the app, even though its own comment points to that host binding. If the host's binding setup changes, this copy can quietly drift and stop matching the real app start. The test should get the binding from the same shared setup the host uses, so the two can't disagree.

Right now launcherReleasesItsWakeLockWhenDestroyed gets the Robolectric application through RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService, plus the binder from Robolectric.setupService(MqttService.class).onBind. The inline comment says this is "the host's binding, as AppHost.start makes it". So the same code probably already exists in AppHost.start, and the test copies it. If the copy drifts, the test exercises a different binding than the app really gets, and the wait for MQTTClient.me().isConnected() could fail, or pass, for the wrong reason.

I want AppHost to expose that wiring as a static bindMqttService() and have AppHost.start call it too. Then there is exactly one definition. I don't want to call AppHost.start itself from here, because it probably does more than bind the service, and signIn has already run. With the inline wiring gone, the imports of Application, ComponentName, MqttService and RuntimeEnvironment become unused and should be dropped. AppHost needs a look to confirm it really binds the same way, and that calling bindMqttService twice just replaces the registration. The test's checks stay as they are: a new cloud client that connects, and a released wake lock after destroy.